The enumber list fragment carries leftover clutter that lint and the IDE flag: two local `Locale` variables that are never read, and explicit `(long)` casts on the filter values passed to `AppUtils.longToString`. The same kinds of warnings appear across the app. This noise should go so that real warnings stand out, and nothing the list or the search does may change.

When the list loads, or on reload, the fragment fetches `Locale.getDefault()` into a local and never uses it, because the language comes from `findLanguage(language)` with the "en" fallback. The search input handler does the same. Neither read has any effect, so I can drop both. If nothing else in the file uses `Locale`, its import becomes unused too, and I still need to check that. The seven filter arguments (`categoryFilter`, `allergicOnly` and the rest) are cast to `long` before `longToString`. If they are ints, Java widens them to long on its own, so the casts add nothing. That holds only if `longToString` takes a single long and has no int overload that the bare argument would pick instead. I need to confirm that before removing the casts.

This fits a wider tidy-up: redundant `toString()` on Strings, needless casts on `findPreference` and `getString`, a discarded `getString` call, and temporaries that are returned at once. Behaviour should not change. A test should check that the query arguments built from the filters produce the same strings as before, and that the language fallback still works.